PairingStore has three names for the same read: pairing(), currentPairing() and load(). Callers use whichever one they happen to pick, so the API is confusing. I want one way to read the stored pairing. The store should also sit in a package that fits where other store types live. Nothing a caller sees should behave differently.

In PairingStore, pairing() and currentPairing() only call load(). ChecklistViewModel uses currentPairing() in two places: in init, to build the checklist items, and in the submit path, where it returns early if there is no pairing. OperatorShiftViewModel also calls currentPairing(). OperatorEventRecorder and the gpsCaptureLoop in SyncService call pairing(). I will remove the two wrappers instead of keeping them as deprecated aliases. They add no behaviour, and leaving them around lets the three-way split come back. Every caller moves to load(), and every import moves from app.pairing to app.store.

A null pairing still works the same way afterwards. The checklist gets an empty item list. Submit returns without enqueuing anything. The event recorder uses an empty equipment tag. GPS capture returns early. Other modules that import the old package or call the wrappers will fail to compile until they are updated, so I still need to search the whole project. Tests that mock the wrapper methods need to be changed to stub load(). A test should check that a null load() gives empty checklist items and that nothing is enqueued on submit.